In SearchViewModel's getUiState, two locals carry the meaningless names h1 and a1, so it is hard to see which one feeds the sort field and which one feeds the toolbar title. Give them descriptive names. Behaviour stays exactly the same.

Right now getUiState keeps the result of resolveOrderId() in h1 and the result of quoteTitle(query) in a1. Later it passes them into the state constructor as sort = h1 and viewPagerToolbarTitle = a1. The names are unclear, and anyone reading has to trace each value back to its assignment to learn what it means. I am renaming h1 to sort, since it matches the parameter it fills, and a1 to toolbarTitle, which is short but still points at viewPagerToolbarTitle. A named argument like sort = sort is ordinary Kotlin, so it causes no ambiguity.

This is purely a rename inside the function. Both values are only read at the construction site, so nothing else in the function changes. Evaluation order stays the same, and so does the KeyWords suggestion branch that runs after the two. No test should change. Existing tests of the ui state's sort and toolbar title should still pass as they are.